When someone opens a profile the server doesn't have, the profile page just stops refreshing and stays blank or partly filled, with nothing to explain it. The page should say plainly that the profile can't be shown, so the user knows what happened.

Today the error callback of the profile load only logs "Could not load profile" through Timber and switches off the swipe spinner. Every failure is treated the same way. When the server answers 404, the loader probably surfaces that as an IllegalStateException, because the response arrives with no profile in it. In that case the page is left empty. I want that one case to hide swipeContainer and show the profile_error view, whose text should read "This profile can't be shown." I'll probably need to add that view to the layout if it doesn't exist yet. I'm keying on IllegalStateException and not handling every error, because an unreachable server should keep its current behaviour of showing the offline copy from the last visit. Blanking the page for every error would break that.

This needs the View import for the visibility constants. The test opens a link to the unknown profile p99 and waits until profile_error is shown. Then it checks the exact text. The existing offline-copy test still guards the other path.